The stride setup screen builds its main and fractional picker wheels through a list helper with an unclear name. Readers cannot tell what it does without digging, and the height, run-stride, sport and statistics screens share the same problem. Every call site should use the readable standard Kotlin collection helpers instead. The wheels must keep showing exactly the same values in both cm and feet modes.

Today the fragment chooses wholeValues, which is either cmValues or feetValues, and fractionValues, which is decimalValues or inchValues depending on the CURR_UNIT_HEIGHT preference. It passes each list through kotlin.collections.r_2.x0 before wrapping it in an ArrayWheelAdapter for wheels h and j. The name x0 says nothing. From its use it is probably the plain Iterable-to-List copy, so I want to swap in CollectionsKt.toList, which the project already imports in places. I still need to confirm that x0 really is toList so the behaviour does not shift.

I considered handing the ArrayList straight to the adapter, since it is already a List. That would share a mutable list with the adapter, which is a subtle change. Keeping a copy through toList preserves the current behaviour, and an empty list simply becomes the shared empty list. The same cleanup has to reach the sibling call sites: e0 becomes last, w0 becomes toIntArray, B0 becomes toSet, and s0 becomes sumOfByte. Any import of r_2 also needs fixing. The listeners and setCurrentItem calls stay untouched. A test should pin down that both wheels list identical items in cm and feet modes before and after the change.